Our base classes and adapter have become Kotlin-idiomatic. BaseActivity now exposes showToolBar as an overridable property, and MultiAdapter exposes itemPresenter and itemConvert as properties. BatchManagerActivity still uses the old Java-style getter and setter calls, so it no longer fits the API. Update it so it compiles against the new API and behaves as before: toolbar hidden, same presenter and item binding.

Right now BatchManagerActivity sets up its MultiAdapter over batchViewModel.fragmentList with variable ids 23 and 15 and maps type 0 to file_tab_cell. It then calls setItemPresenter(this@BatchManagerActivity) and setItemConvert with an anonymous ItemConvert, and it hides the toolbar by overriding getShowToolBar() to return false. Since the shared base types were reworked, those setters and that function no longer match the base API. I assign itemPresenter and itemConvert as properties inside the apply block instead. The only effect on the ItemConvert object is that its closing parenthesis goes away. I replace the override with override val showToolBar = false.

The other activities get the same mechanical edit, so this file should follow that pattern and keep the body of the ItemConvert untouched. getLayoutId stays a function. I should check whether this file also uses setTitleContent(title = …) or holder.getDataBinding(), which were renamed elsewhere. A test should confirm the toolbar stays hidden and that the cells still bind with this activity as their presenter.